The Room DAO for visited topics, VisitedDaoImpl, is written against single-letter types and methods such as androidx.room.f, c_2, j, i and a stack of overloaded a() calls. It is hard to read and review. I can't tell at a glance which call binds a null, which runs the delete, or which ends a transaction. The class should use Room's and the SQLite support library's public, descriptively named API, like the sibling DAOs being moved the same way. Behaviour must not change: inserts, clearing and listing of visited topics have to work exactly as they do now.

Right now VisitedDaoImpl holds a database typed as androidx.room.f. It has an insertion adapter of type c_2<VisitedEntity> and a clearing statement of type j. Inside the adapter, one a() returns the insert SQL. The comment there says it uses OR IGNORE, so a repeat visit keeps a single row. A second a(f, VisitedEntity) binds topicId to position 1, either through stmt.a(1) when it is null or stmt.a(1, value) otherwise. The clearing statement's a() returns "DELETE FROM visited". The DAO methods then call database.f(), i() and g() around the work, and findAll builds its query with i.a(_sql, 0) and releases it with _statement.a().

The problem is readability, not logic. Every one of those calls is named a, f, g or i, so the meaning depends entirely on argument count and the receiver's type. stmt.a(1) binds NULL while stmt.a(1, x) binds a string, and stmt.a() with no arguments executes the statement. That makes review error-prone. I want each unclear name replaced by the Room or SQLite support API it corresponds to. RoomDatabase gets beginTransaction, setTransactionSuccessful, endTransaction and query. EntityInsertionAdapter gets createQuery, bind and insert. SharedSQLiteStatement gets createQuery, acquire and release. RoomSQLiteQuery gets acquire and release. SupportSQLiteStatement gets bindNull, bindString and executeUpdateDelete. Only the calls appearing in the edited lines get renamed. The transaction structure, the null check on topicId, the SQL strings and the cursor loop in findAll stay as they are.

I'm keeping the class's shape rather than reworking it. That means no switch to a different query style and no merging of insert and deleteAll into one helper. The goal is a one-to-one renaming that is easy to verify against the existing control flow. Anything more would mix a naming cleanup with behavioural risk. The sibling DAOs follow the same pattern, StateDao, SearchHistoryDaoImpl and TagDaoImpl among them. StateDao even updates a comment from "g()/i()" to the real method names, so I'll check VisitedDaoImpl for any comment that still refers to the old short names.

A few details have to survive exactly. In deleteAll, the statement is acquired before the transaction begins. endTransaction and release(stmt) both sit in the finally block, so the shared statement is returned even when the delete throws. In insert, setTransactionSuccessful is reached only after insert(visited) returns. In findAll, the cursor is closed and the RoomSQLiteQuery released in finally, with zero bind arguments. A null topicId must still go through bindNull, not bindString, or the call would fail at bind time.

Other code has to agree with the new types. The constructor now takes androidx.room.RoomDatabase. Whatever database class constructs VisitedDaoImpl probably needs its own field and method types updated the same way, and that still needs a look. The abstract VisitedDao is untouched here, but its declared method signatures should still match the overrides.

For tests, I'd run against an in-memory Room database. Inserting the same topicId twice should leave one row in findAll, which pins the OR IGNORE behaviour. deleteAll should leave findAll returning an empty list, not null, as the existing comment promises. Inserting an entity with a null topicId should behave as it did before, whatever the table's constraints dictate. Calling deleteAll twice in a row would confirm the shared statement is released and reusable.